The health record screen no longer builds, because the database and push helpers it calls have been renamed to clearer names: one reads the bind-account value, one queries month reports, one asks the push client for fresh stats. The screen needs to call them under their current names and behave exactly as it does now.

Today the screen calls three helper methods that are going away under a broader rename. These are BindAccountDbHelper.queryHealthScore, MonthReportDbHelper.queryMonthReports and CommonPushClient.requestUpdate. Their replacements are getBindStatusType, queryCurrentReport and sendQueryStat. The sibling activities already move to renamed helpers in the same way: the temp-limit delete, the browser URL utils, and the SimpleAppInfo accessors. So I only swap call sites, with the same arguments in the same order. That means userId and imId, the int from getHealthScore, and the false flag for the push request. I keep the private getHealthScore wrapper and its name so the month-report call and the comment above it stay as they are. Renaming it would spread the change for no real gain.

I still need to check that getBindStatusType returns the same int that queryHealthScore did. The month-report lookup depends on that value. I also need to check that queryCurrentReport can still return more than one row. Otherwise index 1, and with it hasLastRecord, would never be set. Handling of null or empty results, which ends in onBackPressed, is untouched. A test should feed a known stored value and two reports. It should then confirm that currentRecord is the first report, that hasLastRecord is set, and that initData sends the stats request with false.